The RxJava Single type is imported under cryptic aliases such as n_2 in this demo latency helper and in the API and repository code around it, which makes the signatures hard to read. It should appear under its own name, with behaviour unchanged.

DemoLatency.createTransformer currently imports io.reactivex.Single as n_2 and declares its return type as a function from n_2<T> to n_2<T>, with the lambda parameter typed the same way. Nothing in the name tells a reader that this is a Single. The same alias, or a different one such as h_2 in LoginApi and r_2 for SingleSource, appears across the interfaces and repositories around this transformer, though only the two repositories call it. So the cleanup has to reach every file that uses these aliases, including those calling code in other files. It is a purely nominal change: the delay logic, the RequestCost bounds and the Schedulers import stay as they are.

I'll use the plain import rather than a clearer alias, because nothing in this file clashes with the name Single. Other aliases, such as the retrofit f_2 and y_2, are unclear too, but they are a separate question. Tests only need to confirm that the project still compiles and that the demo latency still applies.